On the body profile screen, if a user types only a decimal point into the glucose, systolic or diastolic field and taps Next, the app tries to parse "." as a number. The same happens when weight is just "." while BMI is being worked out. A lone "." should count as no reading, the way an empty field does, so the screen carries on instead of failing.

Right now the Next handler checks each vitals field only with DeviceUtilities.isNullOrEmpty and then passes the text to Float.valueOf. The BMI step does the same before calling Float.parseFloat on height and weight. A decimal-input field can probably hold a lone ".", which passes the empty check but is not a valid float. Float.valueOf(".") throws NumberFormatException, so tapping Next probably fails. I could wrap each parse in a try/catch, but that is more code and would also hide other bad input. A small extra guard, !".".equals(...), on glucose, systolic, diastolic and weight treats a bare point exactly like an empty field. Then glucose is not set, and BMI becomes "0", the value the comments say the load step and Next handler already read as "no BMI". Height has no such guard in the BMI check, so a lone "." there would still reach Float.parseFloat. Forms like "-" or "1.2.3" are also left unhandled.

The test should type "." into glucose, with valid systolic 120 and diastolic 80, tap Next, and confirm the vitals record with value 120 is still stored for the patient. That shows the stray point is skipped and does not stop the save.